On the station search map screen, if the user changes the search text while a station search is still running, the newer keyword is silently dropped and the list keeps showing results for the old keyword. The search should always end up reflecting the latest text typed, so users are not shown stale stations.

Right now `search()` only starts a request when `searching` is false. Otherwise it does nothing, so a keyword typed while a load is in flight is simply lost. When the station results come back, or the empty-keyword branch clears `searching`, nothing re-checks the current text. I could cancel the in-flight request or debounce the input. But the presenter's `loadStations` has no cancel that I can rely on, so I prefer to remember that another search was requested. A flag is enough: `search()` reads `searchEt` fresh each time, so it only needs to know that something changed, not which keyword.

The flag gets set when a call is skipped and cleared when a search actually starts. I re-run `search()` wherever a search finishes. That means after the station results are handled, and in the branch where the keyword is empty and `searching` is reset. The branch that goes on to `searchPois()` probably needs a look too, so I check where `searching` is cleared there. A test should type two keywords back to back. It should then wait for the second keyword's results and assert that no rows from the first search or the initial list remain.